The control page tests set the device's free RAM through their own private helper, and the test host's boot routine builds the same 4 GB memory info inline. The two copies can drift apart. A single shared way to say "the device has N GB free" is wanted, usable by boot and by any test. Then the memory setup the tests rely on is defined in one place.

Today ControlPageTest has a private method that builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of the given gigabytes shifted by 30, then pushes it into the shadow ActivityManager. Host.boot() does the same inline with availMem fixed at 1L << 30. The tests depend on that starting state. The page shows "75%" RAM after boot, and freeing memory to 2 GB yields the toast "Clear your RAM complete (Clear: 1023Mb)". Two independent copies of the 4 GB assumption invite the figures to disagree later. Other test classes would also have to copy the helper a third time.

I will move the helper into Host as a public static setFreeMemory(long gigabytes), documented as 4 GB total with that many free. I will have boot() call it with 1 so the post-boot state stays the same. In ControlPageTest I drop the private method and call Host.setFreeMemory(2) in the clear-RAM and stats tests. The activityManager() helper stays in the test, since shadowOf(activityManager()) is still used for the background package. Host reaches the service through app() rather than the test's field, which should resolve to the same application. The existing assertions on "75%" and the clear toast already pin the behaviour, so they should pass unchanged.